The food manager page renders its HTML with ##WIDTH## replaced by the web view's width. That width is read before the view has been laid out, so it is probably 0 and the content is sized wrongly. The page should be loaded with the web view's real on-screen width so the HTML lays out to fit it.

Right now, in the branch that fills the web view, `htmlContent.replaceAll("##WIDTH##", "" + webView.getWidth())` runs straight away, and `loadDataWithBaseURL` follows it. While the fragment's views are being built, no layout pass has happened yet. So `getWidth()` probably returns 0, and the template gets that value. I'll postpone the substitution and the load until layout has finished. To do that, I register an `OnGlobalLayoutListener` on `fragmentView`'s `ViewTreeObserver`, and the listener removes itself first so the page loads only once and not on every relayout. I use `removeGlobalOnLayoutListener` because it exists on every API level and doesn't need a version check.

`fragmentView` and `webView` are used inside the anonymous class, so they need to be final or effectively final. Whether they already are still needs checking. HelpPageFragment's `fillView` has the same pattern and the same fix. A test should confirm that the HTML that gets loaded contains a non-zero width that matches the laid-out web view, and that it is loaded exactly once.